In `NHSpeakButtonModel.toIpcPlayModel()`, the lookup of the matching `NHIPCPlayerModel` carries a redundant explicit cast inside the `firstOrNull` predicate, which the compiler flags. Clean it up so the warning disappears and the lookup behaves exactly as it does today.

The function walks `mAccountManager?.nowGateway?.value?.currentConfig?.value?.appModel?.controls` and takes the first control that is an `NHIPCPlayerModel` whose `targetIPCId` equals the button's `targetIPCId`. It compares case-sensitively because `ignoreCase` is false. The result is then narrowed with `as? NHIPCPlayerModel`, so it is null whenever any link in the chain is null or nothing matches. Inside the lambda, the `it is NHIPCPlayerModel` check on the left of `&&` already smart-casts `it` on the right. That makes `(it as NHIPCPlayerModel)` a redundant cast.

I drop the cast and read `it.targetIPCId` directly. I could rewrite the search with `filterIsInstance<NHIPCPlayerModel>().firstOrNull { ... }`, which would also make the trailing `as?` unnecessary. I'm leaving that alone because it widens the edit, and the trailing `as?` is still needed with `firstOrNull` over the mixed controls list. The semantics stay the same: the null-chain behaviour, case sensitivity, and first-match order are all untouched. A test should cover a controls list with a non-IPC control ahead of a matching IPC model, a match that differs only in case (expected to give null), and a null gateway (also null).